The favorite-addresses list code refers to an address UI type under several inconsistent names: AddressUiModel, FavoriteAddressesUiModel.AddressRow and UserAddressUiModel. The build is broken or confusing because of this. The whole module should agree on one address UI state type so it compiles and stays readable.

SwipeStateChangeLambda takes an AddressUiModel and imports AddressUiModel.DetailSection. On swipe it calls onItemClick through an unchecked cast to (AddressUiModel) -> Unit, then sets deleteState to a FavoriteAddressDraggableItem built by casting the address to DetailSection. The sibling lambdas and composables in this package are moving to one sealed type, AddressUiState, with DetailSection nested inside it. AddressListEvents.HandleCellClick will carry an AddressUiState.DetailSection, and the draggable row files import it under the alias AddressRow. This file has to follow, or it points at a type that no longer exists.

I only rename the type here: the import, the address parameter and the target of the cast. I leave the logic as it is, including the unchecked cast of onItemClick and the address-to-DetailSection cast. Both still fail if the address is some other AddressUiState subtype, which is worth a look separately. AddressClickLambda gets the same rename. A test should check that a swipe calls onItemClick with the address and sets deleteState to a FavoriteAddressDraggableItem for it.